The toolbar button labels in the wiki screen point at cached composables whose names say nothing true about them. The one named ButtonBackCache renders the Changelog button, ButtonHistoryCache renders Sync, ButtonActionsCache renders Enrich, and ButtonRemoveCache renders New Page. Anyone reading WikiScreenContent is misled about which button does what, and it is easy to wire the wrong label to the wrong action. The names should match the buttons they render. Nothing the user sees should change.

Today WikiScreenContent builds four IconButton calls: openChangelog, sync, enrich and newPage. Each call takes a label from ButtonLabelCache. The holders are named ButtonBackCache, ButtonHistoryCache, ButtonActionsCache and ButtonRemoveCache. Each one wraps a differently named composable: EditorComposables.ChangelogButton, SyncButton, EnrichButton and NewPageButton. The doc comment on ButtonLabelCache even has to explain that ButtonBackCache renders the Changelog button. The wiring itself is correct; only the names lie. I want to rename the four fields after what they render, which gives ChangelogButtonCache, SyncButtonCache, EnrichButtonCache and NewPageButtonCache. I'll update the comment to match.

I could leave the fields alone and add comments at each call site, but that leaves the trap in place for every future caller, so renaming is better. I'll keep the hash keys, the wrapped composables and the false flag unchanged. That keeps the composition identity and behaviour the same. The argument order, the enabled flags (!state.isBusy on sync and enrich) and the trailing 0, 26 stay as they are. Other references to the old field names probably exist somewhere in the project and still need a search so the build holds. A test should pin down that each toolbar action shows its own label: Changelog for openChangelog, Sync and Enrich disabled while busy, and New Page opening the title dialog.